In the gene properties sorting window, the Cancel button's handler is named as if it belonged to a different button, and a comment has to explain the mismatch. The wanted outcome: a handler name that says it cancels, so the wiring is clear without a comment.

Right now jButton2, labelled "Cancel", gets an ActionListener that calls jButton1ActionPerformed. That method only calls setVisible(false). The name points at jButton1, so a reader has to lean on the inline comment to see that Cancel just hides the frame. The behaviour is fine. The problem is the name, which invites someone to "fix" the wiring or to reuse the method by mistake.

I'm renaming the method to cancelActionPerformed and dropping the comment, since the name now says what the comment said. I could rename the buttons instead, but that touches more code, so I'm keeping it to the handler. The method is private, so any callers have to be in this class. The only one I know of is the Cancel listener, but I still need to search the class for any other reference to jButton1ActionPerformed before renaming. The behaviour stays exactly the same. A test, if any, would check that clicking Cancel hides the frame and does nothing else.